The student assessment list should show each paper's own duration. Right now a row's time line can show the teacher's publication window rather than the paper length, which is misleading because the student cannot tell how long the test really takes. The quiz page should also label each option with its letter and word, for example "A.cat". The test for this flow should check both.

The AssMainActivityTest flow already waits for three assessments plus the footer row, clicks btSmall2 on the first row and opens AssessPageActivity. On that page it waits for four questions and taps btAns1, where "cat" is the right answer. Later the test relies on the paper allowing 20 minutes. What it never checks is the text the student reads. The row's tvAssMsg should give the paper's own length, not a span worked out from the publication start and end. The option buttons should show the "A." style label.

I'll extend the existing test rather than write a new one, since the fixture data is already in place. I'll add two exact text checks, both read through findViewHolderForAdapterPosition(0) after the waits. The first is that tvAssMsg on row 0 reads "开始时间：2026-01-01 08:00    测评时长：20分钟", with the exact spacing. The second is that tvAns1 on question 0 reads "A.cat". Each check needs a TextView cast, so the TextView import is needed. The binding code behind tvAssMsg probably needs a look, to confirm it uses the paper's duration field.